The list-decoration handling in the discussion editor's view holder stores the filtered unordered/ordered list entries in a variable with a cryptic one-letter name, `c`. Give it a descriptive name so the bullet/number override logic reads clearly. Behaviour must stay exactly the same.

In `EditorViewHolder`, after the loop over `types` sets the list flags, the code keeps only the entries named "UNORDEREDLIST" or "ORDEREDLIST" in `c`. It then switches on how many there are. With none, it clears `isBullet` and `isNumber`. With one, it sets each flag by that entry's name. With two, it sets bullet. Any other count keeps the loop's flags. The logic is fine. The name `c` just says nothing, and the comment above has to carry all the meaning. The post view holder has the same block under the name `res`, so I'll use `listTypes` in both places to keep them consistent.

This is a pure rename. I won't change the `toMutableList()` call, the `when` branches or the comment. All three uses of the variable have to change together or it won't compile. There is no change in behaviour, so no new test is needed. Any existing checks on the 0/1/2 counts should still pass unchanged.